At startup the application class initializes an `sdk.core.startup` service alongside Google Mobile Ads, but it does not initialize the Facebook Audience Network SDK. The app should set up Audience Network when it launches so Facebook ads can load. The old service startup should stop.

In `onCreate` of `Application_scanqrcode`, the code calls `MobileAds.initialize(this)`, then `ServiceInitializer.initialize(this)` from `sdk.core.startup`, and then constructs `AdConfig` and `RemoteConfigSetup`. The goal is to run Facebook's Audience Network instead of that service. The simplest approach is to replace the `ServiceInitializer` import and call with `com.facebook.ads.AudienceNetworkAds` and `AudienceNetworkAds.initialize(this)` in the same position. That keeps the call after AdMob's setup and before `AdConfig` runs, so any ad setup that `AdConfig`'s constructor does probably still sees both SDKs started. I am not adding a separate init path, because the existing pattern already initializes ad SDKs inline here.

Other changes are needed elsewhere. The Audience Network dependency has to be added to the build file. The `sdk.core.startup` dependency should probably come out if nothing else uses it, which still needs a check. I also need to look at any manifest entries tied to that service. A test should confirm that the application starts without crashing and that `AudienceNetworkAds.isInitialized` reports true after `onCreate`.